PdfViewerController still carries its own background-thread runner, start() and get(), alongside the abstract download(). Along with other leftover accessors and helpers in the UI components, this seems to be unused surface. It should go so the class only declares the work itself and is simpler to maintain.

Right now PdfViewerController does more than declare download(). start() lazily creates a daemon thread that runs download() and stores the value in result under the object's lock. It returns early if a thread already exists. get() joins that thread and then reads result. This is a small hand-rolled future. It probably has no callers, and it ties every subclass to this particular threading model. I'm removing both methods rather than rewriting them on an executor, because a better runner for code nobody calls is still dead weight. The same applies to the other trims I'm making, such as getValue on Element2 and ValueChangeEvent, firePropertyChange on ChangeNotifier, and addAnnotation on FormPaintSource.

The thread and result fields are probably only used by these two methods. I still need to check whether they become unused and can go too. I also have to search for any subclass or caller that uses start() or get(), including any that depend on get() returning null before the work has run. A compile of the whole project is the main check. There is no behaviour left to test beyond the fact that download() remains abstract and subclasses still build.